After a second game in the same session, the Results panel seems to keep the first game's contents instead of being rebuilt. It should show the game just finished, with one row per side and each side's counts, so that a three-player game shows three rows. The game test should also cover this.

When `hasSave` is set, `GameScreen` builds the board and menu texts once, on the first frame after the wipe. It guards this with `background == null` and then stores a 1x1 image in `background` to mark the setup as done. As far as I can tell, nothing clears `background` again. So a later Results panel probably skips the rebuild and leaves `menuLabels` and `hintStrings` from the earlier game. I could reset `background` wherever a new game starts, but that adds one more piece of state to keep in sync. I'd rather use `m_GridBackground` as the marker, since it is probably already cleared for each new game. I still need to confirm that. Once it is, `background` has no other use and can go.

`threePlayersKeepTheirRoles` runs after the first game. It should open that game's Results panel with key 53 and wait on a condition for `hasSave`. It then pauses, because the panel is built on the frame after, and only then deals the three-player game. At the end it opens the panel again and checks two things: `menuLabels` has 3 entries, and the first three `hintStrings` equal `codeBytes[0..2]`.